On the doctor/physician info screen, opening the fourth (organization) tab before the main info request returns sends empty organization id and type to the organization lookup. The tab then shows nothing or wrong data, and it stays that way until the user taps the tab again. The comment list also shows wrong names, phone numbers, ratings and times when scrolling, because recycled rows keep the old text. A second web view is also not released when the screen closes. The organization tab should load once its data is available, comment rows should always match their entry, and both web views should be cleaned up.

Right now the tab-four click handler always calls getjginfo(organizationId, organization_type). Those two fields start as empty strings and are only assigned in the success callback of the main info request. If the user opens tab four quickly, the request goes out with empty values, and when the real ids arrive nothing triggers a reload. I want two parts here. The click should skip the call while organizationId is still empty. The info callback, right after assigning the ids, should call getjginfo if tabFourContent is currently visible. That covers both orders of events without adding a flag. Checking visibility is simpler than tracking a pending-request boolean, because the tab content visibility already says which tab is open. Repeated clicks on the tab still re-request, as they do today. I'm only guarding organizationId. If organization_type ends up empty while the id is set, that case stays as it is.

In the adapter's getView, the phone masking, content, rating and time binding sit inside the convertView == null branch. So a recycled row keeps the previous item's text, while the image grid further down is rebound every time. The cause is that binding is tied to inflation. I'll close the if/else right after the view lookups, so that the else branch only fetches the ViewHold from the tag. All the text binding then runs on every call, like the grid already does. I need to confirm that setTag is still called in the inflate branch before the else branch can read it back. The comment above the block should then say that everything is rebound.

onDestroy currently destroys magentWeb but not magentWec. I'll add magentWec.destroy() next to it. I should check that magentWec is always initialized by then, otherwise this can throw on destroy.

For tests: open tab four before the info response arrives and check that exactly one organization request goes out with the real ids once the response lands. Open it after the response and check that a click triggers the request. Scroll a long comment list and check that each row's phone mask, rating and time match its entry.